The text input screen refers to names that are not the screen's own font renderer or its own width and height. Where it measures typed text, draws the centred title, positions the preview model and places the confirm button, it uses ClientComponents, Rotation2 and BlockRenderContext. As a result the screen either fails to build or lays itself out from values that have nothing to do with the current window. Typed text should be measured with the screen's font. The title, the preview and the button should be placed relative to the screen's actual size, so the layout holds at any window size.

In the key handler, a typed character is appended only when CharFilter allows it and the new string's width, as measured by ClientComponents.measureWidth, stays within the limit the comment gives as 90. drawScreen passes ClientComponents as the font to drawCenteredText. It also uses Rotation2 both for the horizontal centre of the title and for the translate that places the preview model. initGui builds the confirm button at Rotation2 / 2 - 100 and BlockRenderContext / 4 + 120, as the comment there says. None of these three names reads like an instance's font or dimensions. They look like unrelated identifiers that ended up where the screen's own state belongs, and that is the whole problem.

The screen extends BaseScreen, so it probably inherits fontRenderer, width and height in the usual GUI-screen way. I still need to confirm those fields exist there under those names. My fix is to measure with this.fontRenderer.getStringWidth, pass this.fontRenderer to drawCenteredText, and use this.width and this.height wherever Rotation2 and BlockRenderContext appear. I'm not adding a helper or caching the dimensions. width and height are refreshed when the screen is resized and initGui runs again, so reading them directly keeps the button and the drawing in step with the window. I'll update the initGui comment to describe the position in terms of width and height.

Every numeric expression stays as it is: the width limit, the divisors, the button offsets, the zoom, the rotation and the colour. Only the references they act on change. The key handler's limit compares with less-than-or-equal, so a character that brings the line to exactly the limit is still accepted. That stays the same. Nothing outside this file needs to change, although it's worth checking whether ClientComponents, Rotation2 or BlockRenderContext are still used anywhere else.

A test should open the screen at two different window sizes and check two things. The confirm button should sit at half the width minus 100 horizontally and a quarter of the height plus 120 vertically. The title and the preview should be centred on half the width. For input, a test should type characters until the rendered width reaches the limit. The character that brings the width exactly to the limit should be accepted, and the one that would push past it should be rejected, with width measured by the screen's font renderer.